The selection code in LiveAdapter's view holder assigns boolean literals wrapped in needless parentheses, as in pinned = (true) and allSelected = (false). The clutter makes the pin and select-all handling harder to read and stands out against ordinary Java style. The wanted outcome is the same assignments written plainly, with no change at all to how tapping, long-pressing or ticking items behaves. The same style is probably used in other files and should be tidied there too, so the codebase reads consistently.

In the view holder, the checkbox listener and the click handler set items.get(getAdapterPosition()).pinned and selection.allSelected by assigning literals inside parentheses. The parentheses do nothing. Java evaluates (true) exactly as true, so dropping them is purely cosmetic. Ticking still marks the item pinned and then scans the list, and allSelected becomes true only when every item is pinned. Unticking still clears both flags. In action mode a tap still flips pinned and mirrors it onto the checkbox, and the trailing assignment still leaves allSelected false after any tap.

I am deliberately making this a textual cleanup and nothing more. The comments around this code describe some odd interplay between the listener and the click path, where a tap can reset allSelected after the listener set it. Changing that would be a behavioural fix and belongs in its own change, so I leave the logic, ordering and comments exactly as they are. I also keep the repeated items.get(getAdapterPosition()) calls and the if/else toggle as they are, rather than rewriting them as a negation. Folding them together would be tidier, but it widens the change beyond its purpose.

Other files in the project probably carry the same parenthesised-literal pattern, and I should search the project for it so the style ends up uniform. No new test is needed, because the compiled meaning is identical. Existing selection tests, if there are any, should pass untouched, which is enough to confirm nothing shifted.